Creating a workflow, adding stages to it, or making the other workflow update handled in the workflow dialog's callback does not refresh the data behind the screen. After the dialog closes, the user still sees stale lists until a manual refresh. Changes made there should appear automatically.

The APICallBack handler in WorkFlowDialog handles several response types. On the workflow creation response it stores workflow_id from genericResponse.getD(). On the add-stages response it dismisses addStagesDialog. On case 5 it only checks that Utils.handleResponse succeeds and that genericResponse is non-null. In every one of these paths it then calls process(1) to reload the dialog's own contents. Nothing tells the underlying screen that server data has changed. So the activity or fragment that owns the dialog keeps its cached data. That data is probably reloaded only when the global Constants.REFRESH_DATA flag from com.cyrobex.track.commons is set.

I will set that flag to true in each success branch, right before process(1). This avoids threading a callback through the dialog constructor and matches how the rest of the app probably signals staleness. Error paths and null responses leave the flag untouched. I still need to confirm that the consuming screens check REFRESH_DATA on resume and reset it afterwards. A test should check that the flag becomes true only after a successful create, stage-add or case-5 response.